The interactive REPL session that drives the app under Robolectric has no way to perform a pull gesture on a view. That means pull-to-refresh, or loading more content by pulling a list in either direction, cannot be exercised by hand. Add a command of the form "pull ID up|down" so these behaviours can be tried and screenshotted the same way as tap, type and pick.

ReplSession starts the server replacement, launches MainActivity and then reads commands line by line. It splits each line into words and dispatches on the first one to a method on phone: tap, type, pick, push, back and shot. Anything it does not recognise prints "ERR unknown command". No command moves a scrollable view, so pull-driven refresh or paging is unreachable from the prompt. The fix is another branch in the same if/else chain. It accepts exactly three words, pull, then the view ID, then the direction, and forwards them to a new phone.pull(id, direction). That keeps the parsing as thin as it is for type and push, and the gesture itself lives in the phone helper, which I still need to add or extend. That helper should reject a direction other than up or down. The REPL passes the word through unchecked, the same way push passes its kind through. A pull with the wrong number of words falls through to the ERR message like other malformed commands.

I also have to update the class Javadoc and the READY banner so the command list shows "pull ID up|down". Any test should probably pin down that pulling a known list ID triggers the expected refresh or load. It should also check that an unknown ID or a bad direction produces a clear error rather than a silent no-op.